The full-screen ad launcher has confusing names. A static called `pendingFlag` actually holds the landscape orientation, and the `launchAd` parameter `baseUrl` holds the page URI, while `realBase` is the real base URL. These misleading names invite mistakes when someone edits the launch path. The names should say what they hold, with no change in behavior.

Today `launchAd` stores its arguments in statics that a posted runnable reads later. The `landscape` argument goes into `pendingFlag`, and the runnable then passes it as the "landscape" intent extra. The parameter named `baseUrl` is written to `pendingUri`, and `realBase` is written to `pendingBaseUrl`. So anyone reading it sees something called "baseUrl" that is not the base URL, next to a `pendingBaseUrl` that comes from a different parameter. A generic "flag" also hides the orientation meaning. I'm renaming the static to `pendingLandscape` and the parameter to `pageUri` so that each name matches its destination.

This is purely a rename. The stored values, the early return when `fullScreenState` is 1, and the intent extra key "landscape" all stay the same. `pendingFlag` is package-visible, so I need to check whether anything else in the package refers to it. Callers of `launchAd` pass arguments by position and are unaffected. A test only needs to confirm that a landscape launch still puts true in the intent extra and that the page URI and base URL land where they did before.